In an online match, leaving the screen doesn't stop the match: the opponent's events and timers keep running. Turning the screen off and on during the first intermission starts a second chain alongside the first. Both should behave: leaving ends the match, and screen off/on keeps exactly one chain playing. Tests should cover both.

In the test base class, `launch()` calls `Robolectric.setupActivity`, which hands back only the activity. A test therefore can't drive lifecycle transitions afterward. The new match tests need to simulate the screen going off and on, meaning pause, stop, restart and resume on the running activity. So I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a protected `controller` field next to `activity`. `activity` still comes from `controller.get()`, and I keep the `idle()` call, so existing tests see the same result.

On the fragment side, `OnlineGameFragment.onStart` calls `startIntermission()` on every start, so a restart duplicates the chain. It will run only when `currentChain` is null. `onDestroyView` will cancel the intermission and round timers and clear the handler's callbacks. The tests will check two things. After a restart, one chain is reached, "CHAIN 2/3" after 4000+15000+1000 ms. After back is pressed, the opponent's progress stays at "1/7".